The FavCard preview in ItemCardPreviewSingletons sets its 104.dp width with a static call, `s_2.q(Modifier, 104.dp)`, imported under an unclear name. This is hard to read. The modifier should use the usual Compose width extension, matching the other preview and grid-item code, with the same layout.

Today the FavCard preview builds its modifier as `s_2.q(Modifier, 104.dp)`, importing `s_2` from `androidx.compose.foundation.layout`. From the arguments it probably constrains the card's width to 104.dp. The receiver-first static form and the unclear names hide that intent. The cleaner form is `Modifier.width(104.dp)` with the `width` import, and the argument is unchanged, so the preview should render at the same size. I am choosing `width` rather than `size` because the existing call passes one dimension to a plain Modifier and the comment says nothing about height. Elsewhere, where a square icon is clearly meant, `s_2.i(...)` is turned into `.size(...)` instead.

The same cleanup applies to TimerPreviewSingletons' PriceCard and to the PayIdIcon calls in RenretecComposables. I still need to look for any other remaining `s_2` usages so the old import can go everywhere. No behaviour test is needed beyond checking that the preview compiles and still renders the card at 104.dp wide.